On the home screen, when the list of categories is replaced while one of them is still loading its videos, a row that the list reuses for that loading category can keep showing the previous category's videos and no progress bar. A new list, and any recycled row, should show a still-loading category as loading: spinner visible and no videos in its row. Separately, a settings reply that carries no player information should leave the held video player choice as it was, not change it. Both need tests so they stay fixed.

Today EMTVCategoryAdapter.onBindViewHolder sets the title and then acts only when the category's getEmtvVideos() is non-null. In that case it hands the videos to the row adapter, sets the row index and hides the progress bar. When the videos are null it does nothing more. That is fine for a freshly created holder, but a holder that RecyclerView reuses arrives with the last category's videos still in its rowAdapter and the progress bar already invisible. Binding a loading category to it then shows the wrong videos and no sign of loading.

The fix belongs in the bind itself. Every bind should fully describe the row, so the null branch has to undo what the loaded branch did: give the row adapter an empty list under the category's name, and make the progress bar visible again. I could try to make the list never reuse such a holder, or rebuild the holders when the list changes, but that fights RecyclerView and still leaves a normal scroll recycle broken. Resetting inside the bind covers both a new list and recycling. For the fragment to hand over a fresh list, the adapter also needs a way to replace its categories. The fragment's setCategories should probably pass the list through and notify the adapter; that path still needs a look, as does whether the row index wants resetting in the loading case.

The test should be deterministic rather than rely on scrolling. It can take the adapter from the home fragment's vertical list, create one holder and bind it at position 0 with a loaded category. Then it builds a new list of that first category plus a "Weather" category with no videos loaded, hands it to the fragment, and checks the adapter now reports 2 items. It then rebinds the same holder at position 1 and checks that the progress bar is VISIBLE and the horizontal list's adapter has 0 items. That pins down exactly the recycled-holder case.

In the same file I also want to pin down the settings behaviour. After the existing checks that the selected video player is BRIDPLAYER, a processResponse with an android_setting_info holding only lead_related_info should leave getSettings().selectedVideoPlayer at BRIDPLAYER. Whether processResponse already skips missing player keys, or clears them, still needs a look. The test states the wanted outcome either way, and the existing "none" case right after it still has to null the player.